The preview screen's page info updater reaches the activity's view binding through an explicit getter call, while the activity is moving to property-style access in Kotlin. The page counter and size label should keep updating the same way, using idiomatic binding access.

Right now `PageInfoUpdater.update()` fetches the binding twice with `activity.getBinding()`. It uses it once for `tvIndex`, which gets the "current/total" text built from `currentIndex + 1`. It uses it again for `tvSize`, which is filled from the current preview item's `dateAdded` through `FileUtils.formatSizeNumber` and `getSizeUnit`. The observer that shares this activity is switching to `owner.binding` and to property assignment on the pager adapter. So I want this class to read `activity.binding` too, and the activity probably now exposes `binding` as a Kotlin property rather than a getter function.

This is a rename of the access path only. The odd builder call that produces the index text and the `dateAdded` null check stay as they are. I still need to check that `binding` on the activity is visible here and is initialized before `update()` runs. A test should confirm that `tvIndex` and `tvSize` show the same values as before for a given index.